A player's points and win count get mixed up between the lobby and the online game. The server sends points as "gold" and the win count as "winned". The lobby stores points in one field on the user info. The game table stores them in another and puts the win count into the field the lobby uses for points. So after a round, or after a task completes, the balance and the win tally can show the wrong numbers or overwrite each other. Each server value should land in the same field everywhere, so points and wins show correctly and stay separate.

Today the game activity fills each seat's UserInfo2 from several server messages: the match status, the player status, the meld message (case 22), and the task-completion message. In those handlers "coin" goes to setLastLogin, "played" to setAge, "exp" to setFrames and "explevel" to setStage. The two values that matter here are handled inconsistently. "gold" goes to setDiamonds. "winned" goes to setGold. On the lobby side, MainActivity's balance updates store the same "gold" value, which its local variable calls jifen (points), through setGold. The lobby's points field is therefore the game's win-count field. The game's points end up in a third field that the lobby never writes.

The result is that the two screens disagree. Whatever reads the user's points after a game probably gets the win count instead. Points earned on the table sit in a field the lobby ignores. The setter names are unclear on their own, so the safest fix is to choose one meaning per server key and apply it everywhere. "gold" is the score and goes through setScore. "winned" is a count of wins and goes into the field that "gold" used to occupy in the game, setDiamonds. That frees setGold from holding two unrelated values.

I could have kept setGold for points and moved the win count elsewhere, which would leave MainActivity alone. But the game handlers already give "gold" and "winned" their own slots. Routing "gold" to a dedicated score setter in both places keeps the lobby and the table symmetric. It also stops the win count from touching the points field at all. So MainActivity's two balance updates switch from setGold to setScore. In the game activity, every "gold" write moves from setDiamonds to setScore and every "winned" write moves from setGold to setDiamonds. That covers the match status, the meld message, both userInfo and seat 3 in the task-completion message, and the player status.

Some edge cases need care. The local player sits at seat 3. The match status and player status handlers write both the seat entry and userData.userInfo when the position is 3, so both copies need the same mapping or they drift apart. The task-completion message writes userInfo and seat 3 directly, so both lines change together. In the match status path, the local variable score read from "gold" is passed to GameUtils.sendPlayerMessage. That path does not go through a setter and stays as it is. The "coin", "played" and experience fields are already consistent and need no change.

Other code that reads these fields needs checking before I finish. Anything showing a player's points probably calls getGold or getDiamonds today and must move to the score getter. Anything showing the win count must read the diamonds field. That includes seat info panels, result dialogs and lobby balance labels. I also have to confirm the score accessors exist on the user info classes and are carried over wherever seats are copied.

A test should deliver a match status or player status for the local pid with distinct "gold" and "winned" values. It should then assert that seat 3 and userInfo hold "gold" as the score and "winned" as the diamonds value, with neither overwriting the other. A second check should send the task-completion message and verify the score on both userInfo and seat 3. A lobby-side test should confirm that a balance update stores jifen as the score, so the lobby and the game agree.